The concrete settings repository is still called SettingsRepository2. The "2" tells a reader nothing, and it suggests there is a first version or a competing one. Rename the class to the conventional implementation name for the SettingsRepository interface. Every production reference and every test that constructs it should follow the new name, and behaviour and constructor arguments should stay exactly as they are. The goal is a codebase that reads consistently and a class that explains its own role.

Right now the OnboardingTest builds SettingsRepository2 in two places. In one it is passed into the Koin-registered TutorialStoryViewModel. In the other it is passed directly into a TutorialStoryViewModel for the PNPL jar tutorial. In both it takes sessions, the settings API, currencies and a LaunchDarklyConfigStore. The class itself implements SettingsRepository, and several collaborators hold the concrete type by name: FundingConfigMapper, UserSettingsSource, SettingsFlatMapFlow and SettingsRepositoryFactory. Doc comments on SettingsRepository and SettingsApiService also name it. Renaming to SettingsRepositoryImpl matches the existing PnplRepositoryImpl and RewardsRepositoryImpl naming.

A typealias or deprecated shim would keep the old name alive and defeat the point, so I'll do a plain rename everywhere. Only the identifier changes: the constructor signature, argument order and call sites keep the same arguments. Besides the class and its constructor, I need to update the helpers that type their field as the concrete class, the factory's return type, and both comment references. In tests that means OnboardingTest, StocksTest's settings() helper, both spots in PortfolioTest (including the scoped<SettingsRepository> binding) and CardsPnplTest. There are no new behaviours to test. The existing tests compiling and passing unchanged is the check, along with a search to confirm no leftover SettingsRepository2 reference remains anywhere, including DI modules.